The options screen reports success even when a backup or restore fails. If the backup archive can't be written, for example because the chosen name contains a folder that doesn't exist, nothing is said and the panel switches to showing a path as if it worked. Loading a file that isn't a valid archive still shows the success message. The screen also crashes on opening when the language file is missing or empty, such as when storage access was denied. Failures should be reported plainly, and the screen should open in English in that case.

Today `_zip` opens a `ZipOutputStream` on the target path and walks the data folder. Any `IOException` goes into an empty catch, and the method returns void. The backup button's handler then hides `edittnombreopc`, hides the button and shows the resulting path, whatever happened. The three restore helpers, `_Unzip`, `_unzip2` and `_unzip3`, wrap `ZipMan`, `ZipMan2` and `ZipMan3`. Each static `Unzip` catches `IOException`, prints it and returns void. So the click handler always follows with `exito`, and in the third case it goes on to copy a folder that may never have been created.

The simplest fix the code allows is to make each of these return a boolean. I'll have every `Unzip` return false from its catch and true after the loop. The helpers pass that result through. The handler then shows either `exito` or a new localized `errorunzip`. For the `_unzip3` branch a failure has to stop the restore before the substring and copy step, so there I show the error and return early. I prefer this to letting exceptions escape the `ZipMan` classes, because they already own their error handling and the caller only needs yes or no. While I'm in those methods I'll close `zipfile` once the entries are done, since it is currently left open.

For `_zip` I'll switch to try-with-resources so the output stream is closed whether writing succeeds or not. In the catch I'll show `e.getMessage()` and return false. The backup handler returns early on false, so the name field and button stay visible for another try. The exception text is not translated, but it names the bad path, which is what the user needs. The inner `zip` method never closes the `FileInputStream` it opens for each file, so I'll close it after the write.

The startup crash comes from `Double.parseDouble` on the contents of `idioma.txt`. An empty string makes it throw, and a missing or unreadable file probably reads back empty. I'll parse only when the read gives a non-empty string. Otherwise `idioma` keeps its default of 0, which selects English, and the menu probably behaves the same way. Any other value still falls through every branch as before. `errorunzip` has to be set in each of the three language branches next to `exito`. The key screen has the same `idioma` parse, so it should get the same guard. Its permission handling is being tightened alongside this.

A few edge cases. A name like "lost/shop" points into a folder that doesn't exist, so `FileOutputStream` fails at once, and the message should mention "lost/shop.zip". A file that isn't a zip makes `ZipFile` throw in `Unzip`, which now returns false. If an entry fails partway through extraction, some files may already be written. The change only makes sure that failure is reported, not rolled back.

Tests should pin down the following. A backup named "lost/shop" shows a toast containing "lost/shop.zip" and leaves `button1` visible. Restoring a plain text file saved as a .zip shows "The data could not be loaded" instead of success. Opening the screen with storage denied and then delivering the permission result still gives "OPTIONS" as the title. The existing restore round-trip can move into a shared helper so both tests use it.